The rewards tab tests check that a signed-in member's offers show up in the offers list. Nothing checks what happens after that. Tapping an offer should open its details with the offer's title and note, as the list already had them. Saving the offer from the details should go to the back end. The details should then refresh from the back end and show the offer as saved: the save button disappears and the saved state appears. Without a test, a regression in this path would go unnoticed.

The existing rewards tab test signs in through `signInFromTheRewardsTab`, opens the offers screen by clicking `offers_card`, and builds `RewardsActivity` from the next started intent. It waits with `settle` until the `progress_cta_list` RecyclerView has children, then asserts that the offer names "Coffee for 1 dollar" and "Double points on pizza" are among the text views. That covers listing only. Opening an offer's details and saving it are not exercised at all.

I want a new test that picks up where the existing one stops. It finds the cell whose text views contain "Coffee for 1 dollar" and clicks it, then settles until `productDetailTitle` is shown. It checks the title and that `productDetailNote` reads "Any size hot coffee", which is the data the list already carried. It then asserts that `productDetailButton` is visible and clicks it.

The saved state comes back from the back end asynchronously. The existing `settle` helper works for the earlier waits, but here I'm probably waiting on real background work and main-looper posts together. So after the click I loop up to 250 times: each pass idles the main looper for 50 ms with `ShadowLooper.idleFor`, breaks once `productDetailButtonLayout` is shown, and otherwise sleeps 20 ms so the background thread can make progress. That needs an import of `java.time.Duration`. After the loop I assert that the layout is shown and that the original save button is no longer shown. The point is that the details were re-read and re-rendered, not just toggled locally.

Cells are looked up by their text rather than by position. The test then holds up if the order of offers changes.